The StatsBinding fields carry generic names (activity, assessment1, assessment2) that do not say which row each view is: asking a question, downloading, or recording video. Callers should get descriptive field names, so code using the stats screen is readable and harder to wire to the wrong view.

StatsBinding holds a LinearLayout root and five TextViews. The first three fields, activity, assessment1 and assessment2, are named like placeholders. Each is assigned from the constructor parameter of the same name. I want these three renamed to askQuestionLayout, downloadLayout and videoRecordLayout. The constructor signature and parameter names stay as they are, and only the field assignments change, so the bind method's argument order is untouched. I leave assessment3 and assessment4 alone for now because their roles are not settled. The same kind of renaming is happening across several other binding classes.

Renaming the public fields breaks every caller that reads binding.activity, binding.assessment1 or binding.assessment2. Those call sites probably sit in a fragment or activity, and each one needs updating. I also have to check that the mapping is right: the view passed as activity really is the ask-question row, and so on. A simple test would bind the layout and assert that each renamed field refers to the view with the expected id.